The hand-maintained binder interface code for the iAP2 service still carries generated-style leftovers: a redundant cast on the result of queryLocalInterface and underscore-prefixed locals such as _result in the connected-device list proxy. This makes it harder to read and out of step with the sibling binder files. Tidy these spots with no change in behaviour.

In asInterface, the value from obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface before it is stored in an IInterface variable. The method already returns IInterface, so the cast does nothing, and I can drop it. The instanceof IAP2ServiceBinder check after it stays as it is, because that is the guard that matters. In the proxy's getConnectedDeviceList, the local _result keeps the underscore style. I want it named result, matching the data and reply parcels beside it and the descriptive names the other binder files are moving to. Nothing else about the method changes: the interface token is still written, readException still runs before createTypedArrayList(ConnectedDevices.CREATOR), both parcels are still recycled in finally, and the value is still returned after the try block.

Neither edit changes the wire format or the order of reads and writes, so the transact codes and the stub side are untouched. Other proxy and stub methods in this file probably still use _arg or _result names and need a look for consistency. Tests only need to confirm the project builds and that a round trip still gives back the same list, null included.